The public-users lookup (NgpPublicUsersQuery) and the SSO token renewal mutation (RenewSSOTokenMutation) have no coverage in the SDK's GraphQL operations tests. The pieces behind the public-users query also do not line up: its response adapter, selections and variables adapter refer to the query's classes under other names. We want both operations to build and to be pinned by tests: the variables each one sends, that every per-id result kind of the lookup is read in the order returned, and that a renewal reports either the new token or the reason it was refused, including reasons the client does not know yet.

The operations test class already builds requests with its request helper and reads canned responses with parse, then checks which inline fragment is filled, as the ngpProgress_slot case does for a slot versus a validation error. Neither the public-users query nor the SSO renewal mutation goes through that path today. On the public-users side the parts disagree. PublicUsersAdapter is typed against PublicUsersQuery.Operation while the query class is NgpPublicUsersQuery with a Data type. The query imports adapter and selection objects named after itself, but the objects are called PublicUsersResponseAdapter, UserIdsVariablesAdapter and PublicUsersSelections. The selections still call Companion functions on the type classes where those types probably expose a plain type value.

I line the names up around NgpPublicUsersQuery rather than adding a second query class. Callers and the test construct NgpPublicUsersQuery, so the adapters, the Handle and LocalizedDescription models, the variables adapter and the selections move to that naming, and the selections switch to the type values. The query then imports the adapters and selections by their actual names. The union that ngpPublicUsers returns, and the argument type QueryType is bound to, still need a look, because the request and parse paths depend on them. ULightProfileBase is new and gives NGPPublicUser an interface type to point at.

The tests pin behaviour rather than shapes. For public users I send three ids and check that the variables JSON holds them in order. The response mixes one item of each kind: a public user with a full handle, a not-found error with a description, and a lookup error whose localizedDescription is null. The checks read results by index, so order is kept. They confirm that a not-found item leaves onNGPPublicUser null and that a null description does not break parsing of the lookup error. For renewal I check the operation id against 8a700d3e-e3c3-4841-9acd-5d5f782427da, since the server probably resolves it by that id.

Renewal also needs the ssoToken variable checked, and both outcomes: a renewed result filling onSSOTokenRenewed with the new token and leaving onSSOTokenNotRenewed null, and the reverse. For the refused case I send a reason the enum does not define, SOMETHING_NEW, and expect SSOTokenNotRenewedReason.UNKNOWN__. A newer server reason should then degrade to the unknown value instead of failing the whole response. That needs the enum imported into the test.